The HTTP callback methods on ApiClient.HttpCallBack and the JSON helpers on JsonExplain have numbered names (onStart2, onFailure2, onSuccess7, getString2, fromJson2). These are hard to read and misleading. Callers should use plain names: onStart, onFailure, onSuccess, getString, fromJson.

Right now every anonymous ApiClient.HttpCallBack in the app overrides onStart2, onFailure2 and onSuccess7. The success handlers read the STATUS field through JsonExplain.getString2, and some parse beans through fromJson2. The numeric suffixes carry no meaning, and the odd "7" in particular suggests overloads or variants that probably do not exist. I am renaming these to the obvious names rather than adding aliases alongside them. Keeping both would leave two ways to implement the same callback. Callers could also silently override the wrong one and never get called.

The interface and JsonExplain change together with every implementer. Each activity and fragment needs its three @Override methods renamed and its getString2 or fromJson2 calls updated. @Override makes the compiler flag any callback I miss, so a clean build is the main check. The behaviour inside each handler stays identical; the loading dialog and the STATUS checks are unchanged.